The live wallpaper service and its screen class are written against short, unclear names such as p, b_2, g.b, k, j and e, with overrides like a, b and c. These do not line up with the public libGDX API that the project now builds and tests against, so the class does not compile or run with the real Android backend. Comments that point at calls like g.a.a or assetManager.o() are also hard to follow. The wallpaper should run unchanged on the standard libGDX API: same setup, lifecycle, drawing, touch handling and cleanup, so it can be built and exercised in tests.

Today LwLauncher extends p and overrides c() to build a b_2 config. It sets config.j and config.h to false, then hands a WaterScreen to a(...). WaterScreen extends b.b.a.b_2 and implements b.b.a.j. Its lifecycle and input callbacks are overrides named a, b and c in several overloads. Graphics, input, app and GL come in through g.b, g.d, g.a and g.f. SpriteBatch, Sprite, AssetManager and the texture loader parameters appear as k, j, e and b.b.a.m.g.p.b_2. None of these names match the libGDX classes the project depends on, so nothing resolves. The code that wants to drive the service through its real engine and GL renderer can't even load this class.

The fix is to map each of these onto the libGDX member it calls, one for one, and change no behaviour. From how each call is used, the service is AndroidLiveWallpaperService with onCreateApplication and initialize. The config is AndroidApplicationConfiguration, and the two false flags are useCompass and useAccelerometer. The screen is ApplicationAdapter plus InputProcessor. Its b() is create, the no-arg c() is render, and the no-arg a() is dispose. g.d.a(this) becomes Gdx.input.setInputProcessor. g.b height and width become Gdx.graphics. g.a.a becomes Gdx.app.postRunnable. In the draw path, g.f.e, s and a become glViewport, glClear and glClearColor. The clear mask 16640 stays, since the comment already says it means the color and depth bits. On the batch, b, c, d and e become begin, disableBlending, enableBlending and end. Sprite.b and a become setBounds and draw. On the asset manager, o, m, l and the two a overloads become update, finishLoading, dispose, load and get. The loader parameter becomes TextureLoader.TextureParameter with minFilter and magFilter set to Texture.TextureFilter.Linear.

I could keep the odd names behind local aliases or a thin wrapper, but that only hides the mismatch and adds a layer the tests would have to get past. Using the real types directly keeps the file readable. It also lets the Robolectric test reach in through Gdx.graphics and Gdx.app.applicationListener.

The input overrides need the most care, because the mapping rests on parameter shape. The four-int overloads are touchDown and touchUp, three ints is touchDragged, a Char is keyTyped, and two ints returning Boolean is mouseMoved. The Unit-returning two-int b becomes resize. Of the single-Int overloads, a and b become keyDown and keyUp, both still returning false. The remaining c(keycode) becomes scrolled(amountX, amountY) in the current InputProcessor. It keeps returning true, so scroll events stay consumed as before. The touch bodies stay as they are: touchDown still feeds touchTracker only when touchEnabled. touchUp still writes x and y into lastPosition().

Comments that name the old calls need updating too. These are the postRunnable note about backgroundLoaded and the note that the waterfall starts the first time assetManager.update() is true. Otherwise they describe calls that no longer exist. Other pieces the screen uses, such as the bitmap loader, AppSettings and the view builder, probably have to match the same API. Their names and signatures still need a check against what this class calls, for example toTexture, loadBitmap and variantOption.

A test should build the service through Robolectric and create its engine. It should drive onSurfaceCreated and onSurfaceChanged and then a few frames, and pin down what gets drawn. First only the loading sprite appears at its centred bounds, then the full-screen background followed by the water. It should check that music plays and stops when the device is no longer interactive. It should also check that touches reach the TouchTracker, and that a size change or a settings change rebuilds the scene.